In the NFC data helper, a start value longer than four digits makes the length calculation parse the device memory size as a plain integer, which can fail. The value-block array also gets one slot per byte instead of one per four-byte block, leaving empty trailing entries.

When the forced start string is longer than four characters, the length calculation swaps in `holder.getMemorySize()` with spaces stripped and hands it to `Integer.parseInt`. The next lines read that same memory size through `ConvertStringToInt`. So the plain parse is probably the odd one out and can throw on a format that the helper otherwise handles. I'll parse it with `ConvertStringToInt` in that branch and keep `Integer.parseInt` for the normal `enterStart` case. The clamp against `valIntMaxBlock` stays as it is. A test should feed a long start value and check that the result matches the converted memory size instead of throwing.

`buildArrayValueBlocks` sizes `titles` with `data.length`. Its own comment says four bytes per entry after skipping the first byte. The array should hold `(data.length - 1) / 4` entries. Integer division drops a trailing partial group. Java truncates toward zero, so an empty or one-byte array gives zero entries. A test should check that nine bytes yield two entries with no null slots, and that callers still look right with the smaller array.